When the check for whether a service's document has already been downloaded fails, the error is silently swallowed and the row is saved without any download status. Such rows should be saved as not downloaded, and the failure should at least be logged.

On both the insert path and the update path, the block that decides COL_DOC_STATUS sits in a try whose catch is empty. In the normal branch the code puts "0" when the file is not there. If that block throws before any put, the ContentValues reach the database with no status at all. Code that reads the status probably doesn't expect a missing value. I believe the likely thrower is the document lookup itself, for example when there is no external files directory. In that case the file cannot exist, so "not downloaded" is the honest value.

I could rethrow or skip the entry, but that would drop the whole service row over a file check. That is worse than recording it as not downloaded. So in both catches I print the stack trace and put "0", which also overrides anything put earlier in the block. A test should force the lookup to fail, for instance with no external files dir, and assert that inserted and updated rows end up with status "0".